The monster movement code uses misleading names: the method that begins a movement leg is called updateTimer, though it sets heading, start point and facing, and the field holding the leg's length is called sightRange. The names should say what they do, so the wander and hunting logic reads correctly.

In Monster, updateTimer copies the destination into target when one is set and the monster is not hunting. It then records startX and startY, computes heading, stores the distance to the target in sightRange, resets counter and sets facing. The method never touches the timer, and sightRange means nothing to do with sight: it is how far one leg runs before checkArrival fires. In Companion, the wander comment even says leaving "sight range" ends the wander, which misleads. I rename the method to startLeg and the field to legLength. I prefer renaming over adding doc comments because the name itself is what misleads callers. Behaviour must not change.

Every override and caller has to follow. HuntingMonster overrides updateTimer as final and caps the length at 150, so it must be renamed too, or it silently stops overriding. Its targetSide field really holds a leader's id, so leaderId fits better. Companion calls the method twice and reads the field in its wander check. Companion's check uses > where Monster's uses >=, and that stays as it is. Other subclasses and callers probably exist and still need a look. A test should confirm that leg length, heading and the 150 cap come out the same as before.